The quote item views in the IM chat module still resolve their layouts and view IDs through the old `com.solvivo...AppResources` holder. The app now builds as `com.zalnelia.app`. These views should use the app's generated `R` class so that they compile and inflate correctly under the new package.

Right now `TextQuoteItemView.initQuote` inflates `im_quote_item_text` and looks up `tv_quotename`, `tv_quotetime` and `tv_quotecontent` through `AppResources.LayoutIds` and `AppResources.ViewIds` from `com.solvivo.app.res`. Now that the application package is `com.zalnelia.app`, the standard Android route is the generated `R` class. I'll import `com.zalnelia.app.R` and switch to `R.layout` and `R.id`, using the same resource names. The rest stays as it is, including the 17 dp emoji size computed after the inflate.

The same swap is needed in the sibling quote views (Recall, Common, Image, Video, Expression) and in the phrase and emoji adapters. Expression also needs `R.drawable.im_placehold_expression` in place of `EmojiDrawables`. `IMPhraseAdapter` imported `com.solvivo.chat.res.AppResources`, a different package, so the swap is less mechanical there. Every other use of `AppResources` still needs a search, and I need to confirm each name exists as a resource under the new package. A sensible check is that the module builds and that inflating each quote layout returns non-null views for every looked-up ID.